In GameManager, a couple of statements are indented far deeper than the code around them. These are the check on SceneManager's current scene before opening the main menu, and the switch on each key in flushKeys. This makes the control flow misleading to read. Their indentation should match the surrounding block so the structure is clear at a glance, with no change in behaviour.

Right now the `if (SceneManager.instance.getCurrentScene() == null)` line in the initiate path sits several levels deeper than the comment above it and its own body. Inside the loop in flushKeys, `switch (keys[i])` is also pushed far right of the brace that opens it. Java ignores indentation, so the main menu still opens only when no scene is current and every key still goes through the switch. The only cost is to readers, who might think these statements are nested inside something they are not. The cure is whitespace only: I re-indent each line to the same column as its neighbours and leave tokens, braces and comments alone.

I am not running a formatter over the whole class, because that would bury this fix in unrelated churn. The same stray indentation shows up in Ragdoll and RagdollManipulator on `for` loops, and I am fixing it there too. No test is needed beyond confirming that the build compiles and behaviour is unchanged.